Audio162628 builds its track-loading callbacks from classes named Audio162628$16 through $19. These names say nothing about what each callback does, so the flow is hard to follow and hard to maintain. The callbacks should get descriptive names, with behaviour left unchanged, matching the sibling audio activities.

Right now trackLoadListener returns an Audio162628$16, and applyTrackResult passes Audio162628$17, $18 and $19 to handleResult. From how they are used, $16 is the track-load listener, $17 is the track-info callback, $18 is the runnable for the no-track-info case, and $19 is the error runnable. The numbers hide all of this. I'm replacing them with named top-level classes in the same package: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable. Audio162624, 162626, 163083 and the others get the same treatment so the naming stays consistent across them.

This should be a pure rename, so each new class has to copy its predecessor's behaviour exactly. Three details matter here. The no-info runnable calls prepareTrackPlayback before it sets fileName, while the info path calls it after ready. A null TrackInfo still blanks the title, artist and album fields. onError stores the message only for codes -1 and -3. A test should check all three, and also that dialog 3 is removed before dialog 2 is shown.